The details fragment hides its restricted fields with bare integer visibility values, 8 and 4, when no user is logged in or the login value is "0". A comment next to the block has to explain that 8 means gone and 4 means invisible. Anyone maintaining or reviewing the block has to remember those meanings to understand it, and a wrong number would be easy to miss. The hiding logic should read plainly, with each field's hidden state clear at a glance. Which fields are hidden, and which of them keep their layout space, must not change.

Right now, in the block that runs when Get_LogInUser() is null or equals "0", F_Details calls setVisibility with raw integers. Most of the restricted text views, such as txt_price, txt_Eth, txt_ed and the head_* labels, get 8. Two of them, txt_Dmarkering and txt_Dmarkering2, get 4. A comment above the block exists only to decode those numbers: 8 is View.GONE and frees the space, and 4 is View.INVISIBLE and keeps the layout gap.

The problem is readability and fragility, not behavior. The raw numbers work, but the reader has to rely on the comment to understand them. A typo such as 4 instead of 8 would compile and would go unnoticed in review. The framework already names these values, so the clearest fix is to use View.GONE and View.INVISIBLE directly.

I considered adding local named constants, or a small helper that hides a list of views. Local constants would just copy what the View class already provides. A helper that loops over views would shrink the block, but the two markering fields use a different state from the rest, so the helper would need a parameter or two lists. That adds structure for little gain. Keeping one call per field with the framework constant keeps the change mechanical and easy to review.

What matters most is keeping each field's exact state. txt_Dmarkering and txt_Dmarkering2 must become View.INVISIBLE, not GONE. The layout probably depends on their reserved space, and collapsing them would shift the neighboring views. Every other field that had 8 becomes View.GONE. The login condition stays as it is, including the null check and the "0" comparison. Once the constants are used, the half of the comment that decodes the numbers is redundant, so I'll keep only the first sentence, which describes when restricted fields stay visible. The comment below the block, about A_MainSecond.StaticName, is untouched.

The View class must be imported in this file. The fragment calls view.findViewById, so onCreateView probably already takes a View parameter and the import is likely there, but I'll confirm before building. No other file needs to change.

A test should check the before and after state for a logged-out session, where Get_LogInUser() returns null or "0". In that case each restricted field should report GONE, except the two markering fields, which should report INVISIBLE. For a session with a real login value, every field should keep its default visibility. An instrumented or Robolectric-style fragment test that checks getVisibility() on each view would catch any field that was accidentally changed between the two states.